The JWT signing class and the web view activities log through an import whose short name, `v.a.b`, says nothing about what it is. Elsewhere, activities extend and call similarly unclear names for the base activity, the non-null annotation and the view model provider. Anyone reading or changing this code has to guess which library sits behind each call, and the project only makes sense when these resolve to the real, documented logging and AndroidX APIs. Each reference should use its real name, and logging output and the tokens produced should stay exactly as they are.

Right now `DatPop` imports `v.a.b` and calls `b.v`, `b.d` and `b.e` all through `buildPayload`, `sign`, `verify` and the four token builders: `getJwt` and `getJwtBase64`, each with one variant that signs with the device key and one that takes a `PrivateKey` from the caller. The call shapes match Timber's: a format string with varargs in `b.v("Pop Expires on : %s & popTokenTTL: %s", ...)`, and plain concatenated strings everywhere else. From the way it is used, `b` is almost certainly Timber's static facade behind an unclear name, so the fix is to import `timber.log.Timber` and call it by that name.

I am making this a one-for-one rename at every call site. I will not add a local wrapper class, and I will not switch to `android.util.Log`. `Log` needs a tag argument and does no `%s` formatting, so every message would need rewriting. A wrapper would just put back a name that hides the library. `Timber.v`, `Timber.d` and `Timber.e` take the arguments the current calls already pass, so no message text changes. The other files follow the same pattern. In the web view activities, `d_2` becomes `AppCompatActivity`, `b0.of(this)` becomes `ViewModelProviders.of(this)` and `g0` becomes `NonNull`. `ActivationCodeActivity` uses a fully qualified call, so there it becomes `timber.log.Timber.d`. I will go through the rest of the project for any remaining `v.a.b` or `f.*` references.

The edge cases are about formatting and control flow. Most calls here pass a single concatenated string with no arguments. I believe Timber formats only when arguments are present, so a stray `%` in the Base64url JWT or the PEM text would not be treated as a format specifier, but I still need to confirm that against the Timber version the build resolves. The one formatted call passes `payload.get("exp")` and `tokenTtl`, which matches its two `%s`. Nothing else should move. The `JSONException` in `buildPayload` is still logged with `Timber.e("Unable to get time")` and wrapped in `new Exception(e)`. In the caller-key variants the null-context check still runs before the null-key check, because the missing-key message is read from `context.getString(R.string.private_key_mandatory)`. The device-key variants still log the result of `verify` without letting it change the returned token.

Outside the code, the Timber and AndroidX artifacts need to be declared as dependencies, and I still need to check that. I also need to check that a Timber tree is planted somewhere during startup, because without one these calls would log nothing. That is a question about existing behaviour, not one this rename introduces.

The rename must not touch the header strings passed to `CryptoUtils.jwtEncodeBase64`. Their exact whitespace, `{ \"typ\": \"JWT\",\n\"alg\": \"RS256\" }` and the variant that adds `"hash": "Base64"`, decides the first token segment. `SIGNATURE_ALGORITHM` also has to stay paired with the `RS256` header, as the comment in `sign` requires.

Tests should cover behaviour rather than logging. With a null context, each `getJwt` and `getJwtBase64` overload should throw the `MISSING_INPUT` system exception. The caller-key overloads should throw with the `private_key_mandatory` message when the key is null. A generated token should have three dot-separated segments, with the first segment decoding to the fixed header text. `verify` should return true for a signature made by the device key. A compile check that every web view activity now extends `AppCompatActivity` and resolves its view model through `ViewModelProviders` covers the rest.